The editor's screens refer to the same shared state under different names. One screen reads the drawable area as display width and height, another as screen width and height. The centre soft key is called the fire key in one place and something else elsewhere. The "show only the keypad" flag and the key-to-game-action mapping live in different holders depending on the screen. The bit-depth picker should use the same vocabulary as the settings, resolution and PNG export screens, so a change to shared state means the same thing in every screen and is easier to trace.

The bit-depth picker keeps its state in two shared holders. It takes game actions, the keypad-only flag and the chosen depth from KeyMap. It takes the canvas size, soft-key codes, the two working colours, the palette flag, the title icon and the per-column and per-row tables from AppState. The settings, resolution and export screens reach the same ideas under other names: screenWidth and keySoftLeft, AppState2.mapKey and AppState2.fullRedraw, previewImage and titleIcon. Several names mean the same thing, and nothing in the names says which holder owns a value. That makes it easy to set a flag in one place while a different screen reads another one.

I want one set of names across all these screens. Drawable-area size becomes canvasWidth and canvasHeight. The three soft keys become leftSoftKey, rightSoftKey and middleSoftKey. The two working colours become colorA and colorB, and the palette switch becomes indexedMode. The title icon becomes logoImage, and the frame counter becomes animFrameCount. Mapping a key to a game action, the keypad-only flag and the remembered depth choice all move to StartupCanvas, as gameAction, keypadOnly and selectedDepth. The screen that runs first then owns the input mapping. I also rename AppState.argb to makeColor, show to showScreen, setScreenSize to resize and resizeImage to allocateBuffers, so each name says what the call does. The arrays rebuilt for the one-by-one image become colorTable, colorCache and colorOrder.

I could keep the old names as aliases that point at the new fields. In Java statics that only works if every alias is written on every update, and that is the very split I am trying to remove. So I rename each use in every screen that touches these fields. No screen should refer to a name that no longer exists.

The picker should behave the same after the renames. The tap regions stay as they are: the bottom line one small-font line high splits at two fifths and four fifths of the width. A tap above that line still advances the menu. Both the right soft key and the centre key still confirm. Depth 0 still sets black and -1 with indexed mode on and opens the settings screen in mode 18. Depth 1 sets opaque black and white with indexed mode off, then does the same. Depth 2 sets a one-by-one image, rebuilds the tables, clears the frame name, the pending path and the frame count, and sets BMP as the format. One thing to watch is the keypad-only flag. The settings screen used to raise AppState2.fullRedraw when the keypad area was released, while this picker used KeyMap.showKeypad. Those were probably separate fields. With one flag, each paint that finds it set has to clear it and draw only the keypad, as this picker already does. I need to check the other screens' paint methods for the same check-and-clear.

Other code has to move too. That means the definitions in AppState and StartupCanvas, and any remaining readers of KeyMap and AppState2, such as PaintCanvas, BrowserCanvas and the editors not yet looked at. Helpers such as colorOf also change name in the export code, so I should search for every old identifier before I finish. Whatever in KeyMap or AppState2 ends up unused can probably go.

A test should pin down that, for each menu offset, the picker leaves the same values in the colours, the indexed flag, the image size and the frame count as before. A tap in each fifth of the bottom strip should send the expected soft-key code. Releasing on the keypad area in one screen should make that screen's next paint draw only the keypad and then clear the flag, so the paint after that draws the full screen again.